The auth screen still uses the unreadable short names for its layout annotation and for going back: `@flow.Layout(a = ...)` and `flow.c()`. The screens should all use the readable Flow API names, `@flow.Layout(R.layout.screen_auth)` and `flow.goBack()`. That makes navigation easy to follow and keeps this file consistent with the other screens.

AuthScreen names its layout through `@flow.Layout(a = R.layout.screen_auth)`. Back navigation goes through `flow.c()` in three places: the dialog's cancel listener, `watchNowButtonClicked` when there is no deeplink, and `logoutCompleted`. The other screens and views are moving to the readable Flow and Rx names at the same time, so this file has to follow. Once the annotation's element is the plain value element and the navigation method is `goBack`, the short forms will probably stop compiling. I am renaming names only, not behaviour. In `watchNowButtonClicked`, the null-or-empty deeplink check still chooses between going back and `launchDeeplink()`.

I am keeping `flow.goBack()` called directly at each site rather than routing through a shared helper. Each call sits in its own listener or callback with its own context, and a helper would hide that. AuthView's action bar click handler changes the same way. Other uses of short names elsewhere in this file still need a look. A test should confirm three things: cancelling the dialog goes back, Watch Now with a null or empty deeplink goes back, and a finished logout goes back.